The enterprise audit-notifier tests check the Redis notifier against jedis-mock, an in-JVM imitation of Redis, and not against a real server. A pass therefore shows only that the notifier talks to the mock. It says little about how the notifier behaves with actual Redis, and the tests also carry jedis-mock as a test dependency. The Kafka side already runs against a broker inside the test JVM. The Redis tests, both the end-to-end audit test and the provider unit test, should publish to and subscribe on a real redis-server so that their passes mean something.

Right now each Redis test calls RedisServer.newRedisServer().start() and builds its notifier configuration and Jedis subscriber from getHost and getBindPort. Each test then stops its server in a finally block. In AuditNotifierTest that finally block also deletes the notification it configured for the organisation. In NotifierProvidersTest the whole body is wrapped only so that server.stop() runs at the end. Everything goes through jedis-mock. I want the Redis notifier to talk to a genuine redis-server, which the CI setup can install from Debian's package.

Starting a server for each test would be slow and hard to clean up. I would rather start one process per test JVM, lazily, the first time a test touches it. I'll put a small RedisProcess object next to KafkaBroker, since that object already plays the same role for Kafka. It exposes a fixed host of 127.0.0.1 and a lazy port. To choose the port it opens a ServerSocket on port 0, reads the local port and closes the socket. There is a small race here, because another process could take the port between that close and redis-server binding it. I accept that risk for tests. The server starts with --bind set to the host, --save "" and --appendonly no, so it leaves no files behind, and with inheritIO so its log shows up in the test output. A shutdown hook destroys the process when the JVM exits.

Redis needs a moment before it accepts connections. The lazy port therefore tries a Jedis ping up to 50 times, sleeping 100 ms after each failure, and returns the port either way. If Redis never comes up, the later subscribe or publish fails and says so clearly, which is fine. The port is lazy, so any test that uses RedisProcess.port waits for this readiness check before it subscribes.

Because the server is now shared, nothing in the tests stops it. In AuditNotifierTest the finally block shrinks to the notification DELETE. In NotifierProvidersTest the try/finally goes away and the body is flattened. The shared server means channel names could collide between tests. The audit test already uses a UUID suffix. The provider test uses the fixed "audits" channel, which is fine as long as no other test publishes to that channel. The jedis-mock dependency and its imports can go once no test uses them. The build file and the .ci/run script that installs redis-server also need a look.

The assertions stay the same. The tests still check that the disabled configuration gives DummyNotifier, that a configuration without channel or port fails, and that the published JSON carries the version, the audit action and the organisation name. End to end, the test still checks that creating an observable on a new case reaches both Kafka and Redis as the audit JSON.